The push client's central singleton is still called PushManager2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy exists somewhere. The click and notify handlers all reach this singleton for tag updates, command sending and sign-check switches. It should get a name that says it is the client-side manager, with no change in behaviour.

TagSyncCommand handles the tag/alias set and cancel results. It calls PushManager2.getInstance() four times: addTags on the set tag list, removeTags on the cancel list, and updateResult with the command's string value. For the set path, that call passes either the original requestId or 10000. After that it queues SetTagsTask or RemoveTagsTask on TaskExecutor. The logic is fine; only the class name is the problem. I'm renaming the singleton to PushClientManager. Its methods stay as they are, so each call site only needs the import and the receiver changed. I'm not adding a forwarding alias under the old name, because that would leave the unclear name alive. I keep updateResult as named in this file. SubscriptionHandler calls onCommandResult in the same spot, but unifying those calls is separate work.

The same edit has to land in every user of the class. That includes SubscriptionHandler, NotifyResultReporter, ClickActionHandler, BaseNotifyHandler, RevokeNotifyHandler, PassThroughMessageHandler and NotifyMessageHandler, plus anything else in the project that still refers to PushManager2. Reflection or string references to the old name still need a look. A clean compile with no PushManager2 left is the main check. On top of that, a test should pin down that a tag-set result still calls addTags, records 10000 when the condition above is met, and schedules SetTagsTask.